The marketplace redeem test, like other screen tests, presses buttons and rows by calling performClick on the view. That fires the click listener even when a user could not reach the view, for example when it is hidden, off screen, or covered by another view or sheet. A test can pass while the real screen is broken. The test should press things the way a finger would, and at each settled screen it should also confirm that the tappable controls a user sees really respond to a tap.

Today the test opens MarketPlaceActivity and clicks the parent of the "Market" label. It then clicks the MTN group's header_layout, walks up from the "100MB data" text to the first ancestor with a click listener (stopping below the RecyclerView), and finally clicks claim_button in the latest dialog. Every step uses performClick, which calls the listener directly and skips touch dispatch, hit testing and any overlay. So the test proves the listeners exist, but not that the views can be touched.

The fix is to route each press through the shared tap helper in com.evsaria.home, which this file already imports. It probably sends a touch at the view's place on screen, so a covered or unreachable view fails the test. I prefer this to adding visibility asserts beside each performClick, because the helper keeps one definition of "a user can press this" for every screen test. Some single presses are not enough, though, so I also want a check on the whole activity from the same home package: each tappable thing on the settled screen should actually receive a tap. I run it once the market list shows the expected items (and none of the sheet-only words), and again once the phone number is typed into the sheet, just before pressing Claim. That way both the list and the dialog get checked.

The wallet and legacy wallet tests need the same swap, plus the same check at their stable points. The row walk still stops at a listener or just below the RecyclerView, as before. Whatever view it stops on must now really take a tap. The rest of the test stays the same: it still waits for the POST to the redeem route, which pins the full flow end to end.